The speakers list field in HomeFragment is named `seakerRv`. That is a typo for "speaker", and it sits next to `hostsRv`, `partnerRv` and `sponsorRv`. The misspelling makes the field harder to find by search and reads like a mistake. The test suite reaches into this field directly, so the odd name spreads into test code as well. The field should carry the correctly spelled name, and behaviour should not change.

HomeFragment holds four RecyclerViews in one declaration. The speakers one is misspelled as `seakerRv`. It is bound to R.id.speaker_recycler_view and given its own horizontal LinearLayoutManager. Its adapter is set to speakerAdapter only after readSpeakerResponse parses the JSON successfully. The network callback checks whether that adapter is non-null before it writes the raw response into the preferences editor under speakers_response_key. The name is the only problem. Nothing about the logic is wrong.

I am renaming the field to `speakerRv` so it matches its siblings and the `speakerList`/`speakerAdapter` names. There are five places in the fragment that use it: the declaration, the findViewById assignment, the setLayoutManager call, and the two adapter touches (the null check in onResponse and setAdapter after parsing). All of them have to change together. I prefer a plain rename over keeping an alias or adding a getter. The field already has package-level access and the tests read it directly, so adding indirection would solve nothing.

The field is not private, so any code that refers to it by name breaks at compile time. HomeFragmentTest does this in waitForLists, in the speaker item-count and row checks, in the cached-response test, and in the assertNull on a bad speaker payload. All of those need the new name. I should still search the project for any other use of `seakerRv`. The tests then confirm that nothing changed: there are still four speakers, caching still works, and the adapter stays null when parsing fails.